In the debug data screen, the loading indicator's visibility is set with raw numbers and a roundabout nested condition. That hides the intent and invites mistakes. It should read plainly: shown while loading, gone in every other state, with the same behaviour as today.

In StateObserver the progress indicator's visibility comes from a convoluted expression. It turns `state == LoadingState.LOADING` into 1 or 0, compares that with 0, and then picks 0 or 8. The result is right, since the indicator is visible only during LOADING and gone otherwise. But a reader has to unwind two conditionals and know that 0 means VISIBLE and 8 means GONE. I want to replace this with a single condition on the state that yields View.VISIBLE or View.GONE, which means importing android.view.View.

The same cleanup applies to SelectionObserver's detailText and to DashboardCardViewHolder. In the view holder, the early returns compare against the constant instead of 8, and comments that explained the magic numbers can be simplified. Behaviour must not change. A test should check that the indicator is VISIBLE for LOADING and GONE for ERROR and the other states. The ERROR dialog is left as it is.